The ship info form has a flag-country dropdown, but the start-flow test never picks a country and never checks that the choice survives. When the ship settings screen is opened again, it should show the flag country that was saved, not a default. The test should pin this down so a lost or reset selection is caught.

In LegacyStartTest the start flow fills in the MMSI on ShipInfoActivity, clicks btn_commit, and then checks the looked-up ship name, the saved ship record and the fishshiptype preference. The tv_chuanjiguo Spinner is never touched, so whatever the form does with the flag country goes untested. Before committing, I choose position 1 with setSelection(1, false), so no selection animation runs. Then I settle briefly so any listener that records the choice runs before the click.

To check persistence, I relaunch ShipInfoActivity with a fresh Intent after the save assertions and assert that the Spinner's selected position is 1. Index 1 is probably the first real entry if index 0 is a placeholder; that needs a look at the adapter. Reading the position avoids comparing country labels. Separately, LegacyHost.texts falls back to a TextView's hint when its text is empty, so fields showing only a hint still appear in text checks.